The composable lambda classes refer to the runtime state types through two packages. Most of the code already uses the n0 package, for example n0.o_2 for the composer and n0.b_2 for creating state. The state and mutable-state types, though, are still named as app.dispatch4.R0_2 and app.dispatch4.W_2, and in places through an alias of androidx.compose.runtime.State. These references should consistently name n0.R0_2 and n0.W_2. One consistent home for these types keeps constructor signatures and casts in agreement across files. It also stops values passed between these classes from being typed against a different package than the one the rest of the runtime calls use.

In this lambda class, the constructor takes its selection state as app.dispatch4.R0_2. The body casts values to app.dispatch4.R0_2 in three places: the remembered today-date state, the current selection, and the state that holds the selected filter values. It casts the click target to app.dispatch4.W_2. Everything around these casts already goes through n0: the composer is n0.o_2, and new state comes from n0.b_2.q. So the state types are the only ones still pointing at the old package. The fix is to name n0.R0_2 and n0.W_2 wherever the old package appears. The logic should not change: the same getValue and setValue calls, the same compareTo against today, and the same remember keys.

I could leave a type alias so that app.dispatch4.R0_2 and W_2 forward to the n0 types. That would only keep two names alive for the same thing. Sibling classes, such as the list item content, the lambda dispatcher and the screen lambda, are moving their constructor parameters and casts to n0 in the same sweep. The list item content and the lambda dispatcher also replace their androidx.compose.runtime.State import alias with a direct import of n0.R0_2. This matters because these classes hand state objects to each other. Constructor parameter types and the casts at the receiving end have to name the same class, or the casts fail at runtime. I still need to check that nothing else in the project keeps constructing these lambdas with app.dispatch4 types. I also need to check whether app.dispatch4.S0_2, which is still imported elsewhere, should stay where it is.

A test should build this lambda with a real n0.R0_2 and n0.W_2 and exercise each branch. Selecting an item should store that item through setValue. Its selected flag should then match. The filter branch should read its list from the state without a cast failure.